The preset section component declares its observable parameters with a type called p imported from androidx.lifecycle. That name is unclear, tells a reader nothing about what the parameters are, and probably does not resolve against the public lifecycle library. Every build overload here should take the standard MutableLiveData type, so the component compiles against the real API and callers know they are passing live data. It should also match the other views, such as the RGBW row, which are getting the same treatment.

Right now the component imports androidx.lifecycle.p and uses p<DimmingViewDataItem> and p<PresetViewDataItem> throughout. That covers build_2's five observables, the seven-argument build with its nullable valueWToObserve, and the three-argument build that returns a CompletePresetsView. The bodies treat these as observable holders. They hand them to CompletePresetsView_.build(...).observe and attach observableDimming afterwards through observeDimming. The parameter names and the RGBW row's use of observe(owner, onChanged) make it fairly clear that p means MutableLiveData. I'm going to use that name directly rather than add a typealias called p, which would keep the unclear name alive.

The change is only about types. I'm keeping each signature's shape, parameter order and nullability, so valueWToObserve stays MutableLiveData<DimmingViewDataItem>?, and the return types stay the same. Nothing in the bodies needs to change if p really was MutableLiveData. If any body relies on a member that MutableLiveData doesn't have, the compiler will flag it, and I'll look at each case rather than guess. Since the file imports no other lifecycle type, that one import is the only other edit.

Other files have to agree. The RGBW row view's observe override and its lateinit observable are moving to MutableLiveData, and its anonymous q listener becomes Observer. Anything declaring observe(p<...>) probably needs the same edit, including the PObjectObserver interface and CompletePresetsView's observe and observeDimming. Callers that build these holders in view models also still need a look. The compile is the main check. A small test could pass a MutableLiveData<DimmingViewDataItem> to the three-argument build, post a value, and check that the returned view reflects it, with a null valueWToObserve case for the four-channel overload.